AsyncArchiveTask downloads a ZIP and extracts it into a folder. It currently implements an HTTP callback through opaque single-letter types and methods such as okhttp3.k_2, f, h, g0_2, h0_2 and i_2, plus fields like response.f and response.j. This makes the class hard to read and hard to maintain. It also doesn't fit the rest of the download code, which is moving to the standard OkHttp and Okio API.

The class should plug into OkHttp's normal enqueue path as an ordinary Callback. Its behaviour for success, HTTP failure, empty body and transport failure should stay as it is.

Today the class receives the response through a method named f that takes an i_2 call and a g0_2 response. It checks d() for success and reads the status from f and the body from j. It gets an input stream via body.d().inputStream() and reports the request via call.c. Transport failure arrives in h, which takes only the exception. None of these names say what they mean. The sibling classes are switching to the public API: AsyncFileTask implements Callback, ProgressResponseBody extends ResponseBody, and a helper enqueues an AsyncArchiveTask directly with call.enqueue(task). So this class must become a real okhttp3.Callback or that helper won't compile.

I am mapping each member to its real counterpart rather than wrapping the old types in an adapter. The mapping is: isSuccessful(), code(), body(), and byteStream() in place of the source's inputStream(). request() replaces call.c in the "Response is empty" message. onResponse and onFailure replace f and h. onFailure gains the Call parameter that Callback requires, though the body only logs the exception and posts it to listeners[0] on the main thread, as before. The extraction loop, the null-body branch, response.close() and the main-thread delivery stay as they are.

Edge cases to keep are a non-2xx response, which still produces "response failed " plus the code, and a null body, which still produces an IOException naming the request. I should check whether the wrapping ProgressResponseBody's byteStream() goes through its cached source(), so that progress is still reported during extraction. That is probably the case, since ResponseBody derives byteStream from source. A test should enqueue against a mock server and pin down three things: a served ZIP lands in the destination folder, a 404 yields the code in the message, and a dropped connection reaches onFailure on the main looper.